The report dialog's Cancel and Submit buttons are wired to listener classes whose names clash with, or blur into, those used by the other report dialog. The two dialogs need consistent, unambiguous listener names so each button keeps calling the handler it is meant to.

Right now this dialog sets bt_cancel to a ReportCancelClickListener built with the dialog. It sets bt_submit to a ReportSubmitClickListener built with host, reportText, name and the dialog. The other report dialog is also being renamed, and there ReportSubmitClickListener becomes the name of that dialog's submit handler, taking activity, the EditText, title and dialog. So the names in the two places collide and have to be sorted out together. Otherwise this file could compile against the wrong class, or stop compiling. Here, Cancel moves to CloseDialogListener and Submit moves to ReportClickListener, keeping the same arguments in the same order.

What stays the same is the dialog setup itself: the title and poster loading, show(), and then applying params on the visible window. The constructor signatures behind the new names still need a look. Submit must still get reportText itself, not a snapshot of its text. Every other caller of the old names probably needs the same update. A test should check that Cancel closes the dialog and that Submit gets the live text, the item name and the dialog.